Some comments in ResponseHandler point readers to things a maintainer cannot use. One points to a "ResponseHandler.2.kt" file where kinds 2 and 3 supposedly wait. Another mentions "the first commit's" fragments. These send readers looking for things outside the code. The comments should describe only what the code itself does.

ResponseHandler switches on a kind. For the Trip case it dismisses the snapshot and then uses c_2.A(trip) to choose between tripDetailFragment and splitTripFragment in the main navigation graph. The else branch dismisses the snapshot and shows the sos_dismiss_failed snackbar. The comments on those two spots are the problem. One says the fragments come from "the first commit." The other says kinds 2 and 3 are parked in ResponseHandler.2.kt. Both describe where things came from or where they are kept, not what the code does, and that misleads anyone reading them. SwitchCallback's doc comments have the same kind of pointer to a SwitchCallback.2.kt, so I am fixing them in the same pass.

I am trimming the comments rather than rewriting the logic. No behaviour changes: the branch conditions, navigation targets and snackbar resources all stay as they are. The fallback comment still needs to say honestly that any other kind ends up at the failed-SOS-dismiss path. The navigation comment should name the two fragments plainly. These are comment-only edits, so no test is needed, though the build should still compile. Other references to the ".2.kt" files probably need a separate look.